The trailer button on featured series items reaches past the credits repository into its raw API and pulls the series API key from settings itself. The adapter should ask the repository for the series and let the repository own the request details, matching how other lookups are done.

In the "serie" case of the featured binding, the trailer click listener calls task.creditsRepository.api.getSerie(id, task.settingsProvider.getSettings().getSerieApiKey()) and passes the result to load with a TrailerObserver. That means the adapter knows about the repository's api field and about which settings key the endpoint needs. Any change to how series are fetched would have to be repeated here. I'll call task.creditsRepository.getSerie(id) instead. The repository probably already has, or will gain, a getSerie(id) that supplies the key internally. I still need to confirm it exists and returns the same observable type load expects, so TrailerObserver keeps working unchanged.

The other listeners in this case are untouched: details, play and favorite, plus the favorite icon from isSerieFavorite. Other code that still uses the api field and settings key directly probably deserves the same treatment, but that needs a look. A test should check that clicking trailer for a series requests the series by id through the repository and that the trailer observer receives the result.